When a user switches services quickly in the services store, each request to load a service starts a new collection, and the earlier ones keep running and writing to the same screen state. Older responses can then overwrite newer ones and show the wrong service. Only the most recent load request should be able to update the state.

Right now loadService takes the flow from servicesStoreInteractors.servicesStoreUseCase(action.activeService), maps each Resource into mutableState with onEach, and calls launchIn on viewModelScope. Nothing keeps the result of launchIn. Each call therefore adds another live collector, and they all write to the single MutableStateFlow. Whichever emits last wins, and that may not be the service the user picked last. The class doc comment even describes this behaviour.

launchIn already returns a Job, so the simplest fix is to store it in a field and cancel the previous one before starting the next. That is safe when nothing is running yet because the field starts as null. I prefer this over restructuring into flatMapLatest on an action flow, since the public loadService API stays the same. Cancellation is cooperative, so an emission already in progress could still land. I'll update the doc comment to match. A test should call loadService twice with a slow first flow and assert that the state only reflects the second service's results.